When the app restores a saved order that has no order id, it throws away fresh unpaid orders and keeps stale ones. That is backwards. Recent in-progress orders should survive a restart. Only orders saved more than 24 hours ago should be dropped, so users don't lose a cart they just built.

In SnappySingleton, the saved order comes back from PreferenceUtils.getOrder. It is set to null when three things hold: it has no order id, clientSaveTime is non-null, and clientSaveTime plus 86400000 ms is still greater than the current time. So an unsubmitted order younger than 24 hours is discarded. One that is older, or has no save time, is kept. The comment beside the check describes this behaviour faithfully, but the behaviour itself is inverted. The fix is to flip the comparison to less-than, so only orders whose save time plus 24 hours has passed are dropped. The comment gets rewritten to match. The rest of the condition, the null check on clientSaveTime, and the surrounding try/catch stay as they are.

Orders with no save time are still kept. I leave that alone for now, though it probably deserves a look. At exactly the 24-hour boundary the order is kept. A test should cover three cases for an order without an id: one saved an hour ago survives, one saved two days ago is dropped, and one with a null clientSaveTime survives. I'll also check that SnappyContext, which builds on the restored order, still behaves sensibly.